Calling cancel on a download right after starting it does not work for a fresh download. The download runs on, is not reported through the handler's cancel callback, and the half-written target file can stay on disk. Cancelling a download should end it, report it as cancelled through `onCancle` rather than as a failure or a finished file, and leave no partial file behind. Without this, users who press cancel still get a finished or half-written file, and callers cannot tell a cancel from a failure.

In `DownloadFileManager`, a download whose URL is not already in `downloadInfos` uses the passed-in info directly. The comment there says a new download is not stored in the map; only pause, failure paths and the list setters add entries. Cancel and pause probably look the download up in `downloadInfos` by URL. For a fresh download they find nothing and so cannot reach the info object that the running callback holds. The fix is to put the new info into `downloadInfos` under its URL when the download starts, without saving it at that point. Cancel then works on the same object. This is simpler than having cancel search some other store or passing the info back to the caller.

The existing tests in this class record progress and the finished file, but `onFailure` and `onCancle` do nothing. I need to record which way a download ended, so both handlers will write a marker into a shared field.

The new test logs in and uploads a small file. It puts a leftover "0123" at the `.book.txt` target to stand for a partial file, starts the download and cancels it at once by `dockerPath`. It then waits until either an end marker or a finished file appears. Including the finished case matters: if cancel fails to take hold, the test fails at once on the assertion instead of timing out. The test pins down that the end is reported as "cancel" and that the target file no longer exists. The existing resume test still has to pass, since it relies on entries in `downloadInfos` keeping their stored progress.